The device-list popup's pull-to-refresh listener in the map fragment is hard to follow. It implements an interface called `l` with callbacks named `a` and `b`, and its comment still points at `access$9700`. The listener should use the pull-to-refresh library's readable listener type and callback names, for both refresh and load-more, so the paging code can be read and maintained. Behaviour must stay the same.

Today the listener implements `com.jingchen.pulltorefresh.l`. Callback `a` clears `isRecording` and reloads the device list. Its comment says that with no list yet the reload asks for 10 entries. Callback `b` sets `isRecording`, advances `requestedModel` by one, and calls `loadDeviceList(requestedModel, 10)`, so each call fetches the next page of 10. Nothing tells a reader which callback is the pull-down refresh and which is the load-more. The class comment also still names `access$9700`, although the body already calls `loadDeviceList`.

I want to implement `PullToRefreshLayout.OnRefreshListener` and name the callbacks `onRefresh` and `onLoadMore`. I also want to correct the comments to match. The bodies stay exactly as they are. A thin adapter that only gives the callbacks better names would leave the unclear interface in use, so I prefer renaming at the source. The library's listener type has to expose those names, and that still needs a look. The anonymous listener in `GoogleMapFragment` has to move to the same names, or it stops compiling. The `@Override` annotations will catch any mismatch.

A test should pin down three things:
- refresh clears `isRecording` and asks for page 1 with at least 10 entries, or as many as are currently shown;
- each load-more sets `isRecording` and requests the next page with size 10;
- repeated load-more calls keep incrementing the page.